The list screens each store the index of the currently highlighted row under an unclear numbered field name: selectedIndex3 in the member list, selectedIndex7 in the friend list, selectedIndex14 in the party list. The numbers carry no meaning. Callers in other classes, such as the SMS send action and the room list, have to reach into these screens by those names. That makes the selection logic hard to read and easy to confuse across screens. The field should have one clear, consistent name everywhere it appears, and behaviour should stay exactly as it is.

In MemberListScreen, the private field selectedIndex3 holds the tapped row. It is -1 when nothing is selected. A touch sets it from the scroll target, the touch Y and the panel top, divided by rowHeight3, then clamps it to 0 through members.size() - 1. Any drag movement resets it to -1. The paint loop compares each row index against it to choose the highlight fill and the text styles. purchaseSelected uses it to pick the TeamInfo whose detail is requested. The friend and party screens do the same job with fields numbered 7 and 14. The numbers say nothing about what the fields hold.

I want one descriptive name, selectedRow, for this concept on every list screen. The point is to make the parallel logic across screens visibly the same thing. I considered a shared field on GameMenu. The screens differ in visibility, though: the member list keeps the field private, while the party and friend lists expose it publicly to outside callers. Their reset and clamp rules also differ slightly. Lifting the field into a base class would change structure, not just naming. A plain rename in each class keeps the semantics untouched and is easy to review.

The rename itself is mechanical but has to be complete. In MemberListScreen it covers the reset in the show or hide path. That path sets the field to 0 in the full-width branch and then unconditionally to -1 afterwards, so the net value is always -1. I leave that as it is, since this is not a behaviour change. It also covers the highlight and the three text style checks in the paint loop, the two touch-to-row calculations with their clamps, the drag cancel, the release branches that test against -1, and purchaseSelected. Because the member list field is private, nothing outside this class should break.

Other files do depend on the public fields. SendSmsAction reads CCanvas.inventory.selectedIndex7 both in a debug print and in elementAt. RoomListScreen reads CCanvas.partyList.selectedIndex14. Those references must move to selectedRow in the same change, or the build fails. Other screens that carry their own numbered selection fields probably need the same treatment. I should search for every remaining selectedIndex reference tied to these three classes before finishing.

Edge cases are unchanged by design. The clamp order in the member list still produces -1 only when members is empty: the computed row clamps to 0, then to size - 1, which is -1. purchaseSelected guards against -1 before calling elementAt. The friend list comment about an empty list leaving -1 stays accurate. I have to make sure the new name does not collide with an existing field or local in any of these classes. A local called selectedRow would silently shadow the field.

Since this is a pure rename, the main verification is that everything compiles. Beyond that, a test should pin down that tapping a row still highlights that row and that any drag movement still clears the selection. In the member list, purchaseSelected should request the detail of the tapped team's id and set purchased. It should do nothing when no row is selected. In the friend list, sending an SMS should address the item at the selected row. The room list should still read status from the party list's selected unit.